Several KYC and signature screens each resolve a picked gallery image to a file path with their own copy of the same MediaStore query code, and the copies differ slightly in how they handle edge cases. I want one shared way to turn a picked image URI into a path, so every gallery pick behaves the same and future fixes apply everywhere.

In SignatureFragment's gallery result branch, the code queries the content resolver for MediaStore.Images.Media.DATA on the picked URI. It checks for a null cursor, reads the column only if moveToFirst succeeds and the index is non-negative, and closes the cursor in a finally block. The same block is repeated in CreateClientSignatureUploadFragment, AadhaarKYCFragment, UserPhotoKYCFragment, DLKYCFragment and PassportKYCFragment. Some copies close the cursor in finally and some close it plainly. DLKYCFragment returns early from inside the try. Patching each copy separately invites them to drift further apart.

I'll move the lookup into a shared Utility.getImagePath(context, uri) that returns null when there is no cursor, no row or no DATA column. Each call site then keeps its existing null handling. SignatureFragment still skips decoding when the path is null, and the Cursor import goes away. A test should pin down that getImagePath returns null for a null cursor, an empty cursor and a missing column, and always closes the cursor.